The class that builds the device identity attached to backend reports is called Logger2. The name says nothing about what it does and suggests a logger. It should have a name that describes its role, used consistently in DI registration and tests, so readers aren't misled.

Right now Logger2 wraps a DeviceInfoSource and exposes getDeviceInfo, which returns a ReportDevice made of the device id and the kind "android". Its deviceSource property just returns itself. Nothing about it logs. The name is unclear, and its own doc comment already describes it as the device as the backend's reports name it. I'm renaming the class to ReportDeviceProvider, and the self-typed deviceSource property follows the new type. Its behaviour stays the same. I'm doing a plain rename rather than folding it into DeviceInfoSource, because callers such as BannedDomainRepository take this wrapper as a constructor argument.

Every reference has to move with it. That covers the Koin definition keyed by the class reference, the factory branch with tag 17 that constructs it from scope, and the two tests that build BannedDomainRepository by hand: this error screen test and StartupConfigTest. Any other uses probably still need a look. If the DI key is left on the old class while consumers ask for the new one, resolution fails at runtime. So the existing tests that resolve or construct BannedDomainRepository should keep passing, and that confirms the wiring.